Deleting a video from the play history sometimes does not remove it completely. If the same file was played more than once, it has several records with the same path, and some of them can stay in the list after the user deletes it. Every record whose path matches the deleted entry should go, and the reloaded list should show none of them. The fragment also calls helpers under unclear names, which makes the record and folder handling hard to follow. Readable names would make this code easier to maintain.

In PlayFragment, the delete path reads the "PLAY_RECORD" JSON from SPUtil and parses it into a list of MyPlayBean. It then walks the list from index 0 upward and removes each entry whose getPath() equals url exactly. The removal is probably by index inside that same loop. If so, removing an element shifts the next one down into the current slot, and the counter then moves past it. Two matching records in a row therefore leave the second one behind, and the leftover list is written back with it still inside. Walking from size() - 1 down to 0 avoids this, because removing at i never moves an element that has not been checked yet. This fits the loop in place better than switching to an iterator or a removeIf. The rest stays as is: exact path equality, writing back even an empty list, and the delayed reload 500 ms later.

I am also replacing the unclear helper names. i_2 and n_2 become FileUtils and PathUtils. In initData, the "myTemp" folder under the internal app files path is created if it is missing. The delayed runnable becomes tasks.UpdateTimeTask, and kind 16 makes it dismiss the dialog and reload the records. PlayLocationActivity's file-name lookup needs the same rename. Other callers of the old helper and runnable names still need a look so nothing keeps pointing at them.

A test should store three records, two of them next to each other with the same path, delete that path, and check that exactly one record is left. It should also check that deleting the only record writes back an empty list, and that a path differing only slightly is kept.